The app builds its lists through an in-house stream helper, `stream.CollectionStream`. It has several entry points that do the same thing (`of`, `stream`, `from`). The wanted outcome is to stop depending on it and use the Lightweight-Stream-API `com.annimon.stream.Stream` everywhere, including the weather map screen's frame timestamp and label building. One well-known library should handle range iteration, mapping and list collection. Behaviour must not change: frame times, labels and time rows should come out exactly as they do today.

The weather map activity uses `CollectionStream` in several places. It builds one timestamp per GIF frame with `range(0, frameCount)`, mapping each index to `baseTimeMillis - i * 6 * 60000L`, then reverses the list so the oldest frame comes first. It maps those timestamps to time strings and to localized frame labels, and iterates the time strings to inflate one row per frame. The work is to drop the in-house helper project-wide. This file is one call site, so the import changes to `com.annimon.stream.Stream` and each `CollectionStream.of`/`range` becomes `Stream.of`/`Stream.range`. Other files use `stream(...)` and `from(...)`, and those all map to `Stream.of` too.

The point that needs care is `Collections.reverse(timestamps)`. It mutates the list returned by `toList()` in place, so Annimon's `toList()` has to return a mutable list. I believe it collects into an ArrayList, but I should confirm that. `Stream.range(0, frameCount)` should be end-exclusive, like the old `range`, so we get exactly `frameCount` entries. With a frame count of zero it should simply produce an empty list. The lambdas themselves stay as they are.

The other call sites also rely on `filter`, `sorted`, `map`, `forEach` and `forEachIndexed`, which Annimon provides. The Lightweight-Stream-API dependency probably needs to be in the build file if it isn't already. A test should pin the weather timestamp order: with three frames and base time T, the list comes out as [T-12min, T-6min, T]. It should also confirm that labels and rows follow that order.